`app.result.ApiResultFallback` gets imported under a different alias in almost every file: EmptyResult, ResultDefaults, Empty, NoData, ApiResultEmpty. In one file the same object is imported twice. This makes the fallback result hard to recognize and search for. It should be referred to by its real name everywhere.

In GetEnrollmentAddressUseCase, `ApiResultFallback` is imported as `EmptyResult`. When a successful call has no body, the code returns `EmptyResult`. Elsewhere the same object goes by other names: `ResultDefaults`, `Empty`, `NoData`, `ApiResultEmpty`. SendDordeTecMessageUseCase imports it both plainly and as `ApiResultEmpty`, so a single function returns it under two names. A reader can easily think these are different outcomes. I will drop each of these aliases, import the object under its own name, and update the uses and any comments that mention the alias.

`MappingError` and `MappingFailed` still point at the same object. Whether to keep them is a separate question, and I leave them alone here. This is a pure rename: every branch still returns the same object, so behavior does not change. A compile is the main check. A test for the null-body success path should assert that `ApiResultFallback` comes back.